The settings class carries needless verbosity. Its private value lookup declares a temporary, assigns it, then returns it. Each of the link-opening methods (terms, privacy, contact, support, home, Facebook, Google+, Twitter) wraps a plain string literal in a fresh String object before handing it to the platform request, and spreads the call over several lines. This is noise that makes the class harder to read and allocates copies for no reason. We want these methods written plainly, with identical behaviour: the same addresses opened, the same exception handling, the same lookup results.

Today getValue declares a local String, assigns it the cast result of values.get(lookupKey), and returns it. The open*Page methods each call FenmetiaMain.myMIDlet.platformRequest with new String("...literal..."), wrapped across two or three lines, inside a try that catches IOException and prints the stack trace. None of this is wrong, but the temporary in getValue adds nothing. The new String wrapper creates a redundant copy of a literal that is already a String. On a constrained MIDP device that is a small but pointless allocation, and mostly it obscures what each method does.

The fix is mechanical. getValue returns the cast expression directly. Each link method passes the literal straight to platformRequest on one line. I keep the try/catch exactly as it is, because platformRequest still declares its checked exception. I also keep every URL byte-for-byte, including the "#privacy" fragment on the privacy page. That page shares its base with the terms page, and it is easy to collapse the two by accident while editing.

I could go further and factor the eight methods into one private helper that takes the URL. The repetition suggests it. But these methods are public static and probably called by name from menu handling elsewhere. A helper would change the class's shape beyond a cleanup, and it would make this step harder to review as behaviour-neutral. So I limit myself to removing the wrapper and the temporary. The same tidy-up is happening in neighbouring classes: StringBuffer chains become plain concatenation, generic names like string become meaningful ones, and a redundant Object cast is dropped. This class should match that style rather than introduce a new abstraction.

On edge cases, passing a literal instead of new String(literal) differs only in object identity. platformRequest should care only about the contents, so nothing observable changes. In getValue the cast still throws ClassCastException if a non-String value is ever stored, exactly as before. A missing key still yields null. hasKey and the rest of the class stay as they are.

A test should pin down that getValue returns the stored string for a present key and null for an absent one. Ideally, each open*Page method, with a stubbed MIDlet, should pass exactly the expected URL, with special attention to the privacy fragment. An IOException from platformRequest should still be swallowed rather than propagated. Beyond that, compiling against the MIDP API and a quick manual tap through each link in the emulator is enough.